TransformedFlow's constructor parameters are called `flow` and `i`, and its collect method keeps the upstream result in a local named `collect`. These names hide what each value means and make the class harder to read and review. Rename them to say what they hold, without changing behaviour.

TransformedFlow keeps an upstream Flow and a stateIndex. In collect it wraps the given collector in a StateMachineCollector built with that index and passes it to upstream.collect. It then returns the upstream result when that result is COROUTINE_SUSPENDED, and Unit.INSTANCE in every other case. The logic is fine. The names are the problem: the constructor's `flow` and `i` tell a reader nothing, and the local called `collect` looks like the method it sits in. I will name the parameters after the fields they set, `upstream` and `stateIndex`, which means the assignments need `this.` to tell field from parameter. The local becomes `result`.

I am deliberately not restructuring collect, for example into a ternary. Keeping the same branch means the suspended value still passes through untouched and every other value still becomes Unit.INSTANCE, and the rename is easy to check. Parameter names do not affect callers, so nothing else needs to change. The related files are getting the same kind of rename. A test should confirm that collect returns COROUTINE_SUSPENDED when upstream suspends and Unit.INSTANCE otherwise.